The profile-jobs test class has a TV-only test for the first-time screen. It forces a television configuration and the leanback feature, then checks that the set-up wait screen moves on to the profile picker after a refresh. That scenario no longer belongs in this launcher-level suite. The suite should cover only the profile and parental-control jobs, with no TV-specific case and no leftover imports.

The test onTvTheFirstTimeScreenWaitsForTheSetUpThenOpensThePicker is the only one here that uses @Config(qualifiers = "+television"). It also sets FEATURE_LEANBACK through the Robolectric package-manager shadow. It signs in dirk, expects TvFtuFragment, switches the server customer state to "kowalskifull", taps "refresh_button", and expects SelectProfileFragment. Every other test in the class runs on the default phone configuration. This case is the odd one out, and I am taking it out of this suite rather than changing its device setup. The TV first-time flow probably needs a home of its own, but that is outside this file.

Removing the method leaves TvFtuFragment, SelectProfileFragment and Config unused, so their imports go too. Shadows and RuntimeEnvironment stay imported, and I should confirm other tests still use them. I also need to check whether PackageManager is still referenced elsewhere in the class before touching its import. The test just before this one ends by tapping "Mia" and asserting HomeActivity. Its closing brace has to stay intact so the J14 section comment follows directly. There is no new behaviour to pin down; the rest of the class should compile and run unchanged.